Two screens list the installed non-system apps: the app manager, where apps can be uninstalled, and the transfer picker, which sends an app as its apk. Each builds the list with its own copy of the same loop, and the copies have already drifted apart. They now handle an app with no apk path differently. Both screens should get the same list from one place, so that future fixes to how apps are listed reach both screens at once.

Right now `AppListActivity.onResume` and `AppListFragment` each start a thread and call `getInstalledApplications(0)`. They skip entries with `FLAG_SYSTEM`, fill an `AppInfo` with the icon converted to a bitmap, the label, the package name and the size of the file at `sourceDir`, and hand the result to `AppAdm2Adapter.addAllAndClear` on the UI thread. The two copies differ in one place. The fragment skips any app whose `sourceDir` is null. The activity keeps that app and sets its size to 0. I'll move the loop into a static method on `MediaUtils`, which already holds the Context-based media counting helpers. It takes a Context, so the activity can pass `this` and the fragment can pass `mContext`. The threading and the UI-thread hand-off stay in each caller, because the fragment also toggles `tvDataEmpty` and the activity does not. Keeping the threading out of the helper leaves it a plain blocking call.

I'm following the activity's rule of including the app with size 0. So the fragment's list can now contain an entry with no apk path. Since that screen sends the apk, I still need to check how its send path behaves when it has no file to point to. After the move, the activity and the fragment can drop their PackageManager, ImageUtils, File and ArrayList imports. A test should check three things: system apps are excluded, an app with a null `sourceDir` is listed with size 0, and both screens produce the same entries for the same installed set.